The network change monitor reports a Wi-Fi "change" whenever the BSSID is empty or differs between readings, even when the device stays on the same SSID and network id. Roaming between access points of one network, or getting back an empty BSSID, wrongly counts as a network switch. It should be possible to compare only SSID and network id, while BSSID comparison remains available where it is wanted.

Right now, when both the last and the current WifiInfo are present, the monitor treats any of these as a change and sets isChanged: an empty BSSID on either side, differing BSSIDs, an empty or differing SSID, or a different network id. The BSSID terms are joined by OR with everything else, so a device that roams between access points of one SSID, or that gets an empty BSSID back, is reported as having changed network. That can trigger needless reconnects or state resets for callers that only care about which network they are on.

I plan to guard the three BSSID terms with a boolean, checkBSSID. When it is false, all three BSSID terms drop out together, and only the SSID and network id comparisons decide. The SSID emptiness checks and the network id check stay as they are. That is narrower than dropping BSSID outright, which would change behavior for anyone who relies on it. checkBSSID is not declared in this spot, so I still need to confirm where it lives and what it defaults to. If it is a field or setting, a default of true keeps today's behavior. The log line still prints all four values, which helps with diagnosis. Tests should pin down four cases. With checkBSSID false, the same SSID and net id but a different or empty BSSID means no change. With checkBSSID true, a BSSID difference still means a change. A differing SSID or net id means a change either way.